The helper class that MainActivity uses to set up the fallback FCM notification channel has a hard-to-read name with "$$" that says nothing about its purpose. It should get a short, descriptive name, with notification channel setup working exactly as before.

Right now MainActivity gets a NotificationManagerCompat and checks whether the "fcm_fallback_notification_channel" channel exists. If it does not, it calls prepare() on the helper, then createChannel with that id, the app's label from the package manager, and NotificationManager.IMPORTANCE_DEFAULT. The helper's createChannel simply wraps the NotificationChannel constructor. The only problem is the name, MainActivity$$ExternalSyntheticApiModelOutline0. Its purpose is unclear, the "$$" reads like an inner-class artifact, and it is tied to MainActivity even though it is a standalone final class.

I'll rename the class to ApiCompat, move its file to match, and point both MainActivity calls at it. I'm keeping the helper rather than inlining the constructor call, because it keeps the API-specific NotificationChannel construction out of the activity, and the activity still calls prepare() first. Behavior does not change. I still need to search the project for any other references to the old name. The build has to compile cleanly. Launching the app should still create the fallback channel once, with the same id, label and importance.